Several identifiers across the app are misspelled, including the record model's position column constant, a schedule-log parsing method, a session preference key, and a string-to-record helper. This makes the code harder to read and search. Correct the spelling everywhere without changing stored data or behaviour.

In this class, both the insert and the update paths for the xg_record table put the record's position under RecordModle.DB_Postion. The constant is misspelled, and the same spelling appears in SqliteHelper's create-table statement. I want to rename the Java constant to DB_Position and update every reference to it. The string value stays "mPostion", which is the real column name. Changing the value would break existing databases unless there were a migration, and the comment in RecordModle says the select SQL in DataHelper uses that same spelling.

This is only a compile-level rename, so anything that still uses the old constant name will fail to build. I need to update this file, SqliteHelper, and any select or cursor code that names the constant, then check that a clean build passes. The related renames, getScheduleLogList, location_session_json and strToRecordModle, go through the same way. For location_session_json I still need to check that the preference key's string value stays as it is, so saved sessions keep working. A test should insert and then update a record and confirm the position reads back from the existing column.